Custom field names fetched for a menu are all returned no matter whether each field is marked visible. Product list, product select and client select screens should get only visible fields. Sale bill, sale order, sale return and storage product info screens should get only hidden ones. That way each screen gets the right set of field names.

Today, once the custom field list comes back, the loop in ConfigRepository puts every CustomFieldEntity's getFieldName() into data1 and hands data1 to the callback. It never looks at getVisibled(). So a menu that only wants visible fields also receives the hidden ones, and the reverse. The menu code in tag already tells me which screen is asking. I will work out two flags from tag before the loop. showVisible covers PRODUCT_LIST_MENU_CODE, PRODUCT_SELECT_MENU_CODE and CLIENT_SELECT_MENU_CODE. showHidden covers the sale bill, sale order, sale return and storage product info codes. Inside the loop, getVisibled() == 1 picks which flag applies.

Computing the flags once is cheaper than comparing strings for every entity. I will treat any getVisibled() value other than 1 as hidden. A tag outside both groups will now get an empty list, so I still need to check which menu codes call this path. Tests should cover a mixed list under a visible menu, a hidden menu and an unlisted tag.